In the client-generation menu handler of JSolnorexFrame, the local holding the selected table panel is named `_pressed`. It reads like a field, and the name says nothing about what the variable holds. It should get a plain descriptive local name, matching the similar clean-up of locals in the entity table settings panel. Behaviour must stay exactly the same.

In `jMenuClient_actionPerformed`, the selected panel comes from `_databasePanel.getSelectedTablePanel()` and is stored in `_pressed`. The leading underscore is this class's convention for fields (`_log`, `_databasePanel`), so a local named that way misleads readers. "Pressed" also doesn't describe a selected table panel. I'll rename it to `selectedPanel`.

This is a pure rename and nothing else should change. The debug message still reports whether the panel is null. The early return when nothing is selected stays. The lookup `plugin.getTable(...getTable().getName())` and the cast to `Entity20Table` stay untouched. Every use of the old name has to be updated, because a leftover reference would not compile. As far as the lines here show, the uses are the debug line, the null check and the plugin lookup. I'll still check the rest of the method for any other use. No new test is needed. The existing behaviour, especially returning early on a null selection, is what should still hold.